PhotoLikeUseCaseFactory is typed against two interfaces with unclear names, gh.a_2 and hg.d_2, instead of the standard injection types. Code that holds ordinary javax.inject providers cannot pass them to its constructor or to create(). The factory should implement Dagger's Factory for PhotoLikeUseCase and accept javax.inject.Provider inputs, matching the other use case and presenter factories, without changing what get() produces.

Today PhotoLikeUseCaseFactory implements hg.d_2<PhotoLikeUseCase>. It keeps two final fields typed gh.a_2, one for PhotoRepository and one for BaseSchedulerProvider, and its constructor and static create() take the same types. get() calls newInstance(repositoryProvider.get(), schedulerProvider.get()), so each call builds a fresh use case. The cause of the problem is only the declared types. Nothing in the lines says what a_2 and d_2 are, but the code only calls get() on the fields. That fits javax.inject.Provider, and dagger.internal.Factory extends Provider, so I can retype the fields, the constructor, create() and the implements clause without touching get().

The sibling factories move to the same pair of types. DownloadPhotosUseCaseFactory and GetUspUseCaseFactory write them fully qualified in place, while CardPresenterFactory and ContentUseCaseFactory switch imports. Since this file already uses qualified names, I keep it qualified rather than add imports. Any caller that builds this factory through create() or the constructor with gh.a_2 instances, probably in the generated component or a module, needs a look so it passes javax.inject.Provider instead. I also need to check whether anything else still depends on gh.a_2 or hg.d_2. A test should call create() with stub Providers and check that each get() returns a new PhotoLikeUseCase built from the values those providers return. It should also confirm the factory can itself be used as a javax.inject.Provider.